The default-constructed AwtFISTuiChoice should behave like java.awt.Choice: when the first item is added, that item is shown and selected, so selected-item or index queries return it rather than nothing until the user picks something. Code written against Choice relies on this.

Right now the no-argument constructor sets itsShowsItem to true and starts with itsSelected at -1. addItem appends to itsItems and, when itsShowsItem is set, calls addLabelChoice. Nothing ever selects an item, so a fresh choice reports no selection until someone picks one. java.awt.Choice instead selects its first item on add. I only want this for the no-argument constructor, because the other constructors probably serve as button-like menus where an automatic selection would be wrong. So I'll keep a separate flag, set only in that constructor, rather than tie it to itsShowsItem.

In addItem, after the item is appended and labelled, I call select(0) only when the flag is set, itsSelected is still below zero, and itsItems.size() is 1. That way a selection made earlier is left alone and later adds never change it. I should check that select(0) updates the label and does not fire an action event, and that removing all items and adding again behaves sensibly. A test should check that after the first addItem the selected index is 0 and stays there after a second add.